Opening a qualified signature's details from the e-signs registry fails when one of the certificate's key usages contains a "|" that is not inside a {text|url} link block, such as "Подпись | шифрование". The details screen should open and show that usage text as it is.

The details presenter turns {text|url} blocks in each keyUsage entry into links. Its loop runs for as long as the string contains any "|", and each pass takes the substring from the first "{" to the first "}". With no braces, both indexOf calls return -1, so the substring call is probably out of bounds and throws. With a malformed block, the else branch appends the string and leaves it unchanged, so the loop never ends and keeps growing the builder. I'll guard the loop so it only runs while a "{" is followed by a "}". I'll also break on a malformed block rather than append it, since the text left after the loop is appended anyway. Each entry then appears exactly once, with well-formed links converted until a malformed block is met.

The test should reproduce the real path. It signs in, stores a contractor holding a qualified certificate whose keyUsage is "Подпись | шифрование", and taps the row's "до …" text in ESignsActivity. It then waits for the details screen showing "Владелец" and asserts that the raw usage string is present. I'll make the thread's uncaught handler rethrow so that a crash on the main looper fails the test instead of being swallowed.